The audio routing code talks to the media router and its route objects through cryptic one-letter method names. That makes it hard to see which route is the default, which is selected, or what a route key is made of. The calls should read clearly, and routing behaviour must stay exactly the same.

In buildSnapshot, the default route comes from mediaRouter.b() and the list of routes from mediaRouter.f(). The loop skips routes where n() is true and treats u() as "this one is selected". The comment even has to explain ordering in terms of u(). The output route classes have the same problem: d() for the id, f() for the display name, z() to select. The same letter f means "all routes" on the router but "name" on a route, which is a trap for anyone reading this. I will call descriptive accessors instead: getDefaultRoute, getRoutes, isDefault, isSelected, getId, getName and select. I will also reword the comment so it speaks of a selected route.

This is purely a renaming. The control flow stays the same. The wired or default route is added first. Every non-default media route is appended, and the last selected one replaces it as selected. Key formats stay the same: the route id alone for MediaRouteOutput, and route id plus "_" plus device type for the other two. The call order in configureAudio stays the same too: DefaultRoute selects before resetting the mode, while the other two classes select after. MediaRouteOutput, DefaultRoute and NamedDeviceRoute need the same renames. The router wrapper probably has to expose these names, which still needs a look. A test should pin down snapshot ordering, last-selected-wins, the exclusion of default routes from the appended list, and route key strings.